Video attachments get lost or broken during compression. A video that is already small enough, or longer than the allowed duration, ends up pointing at an output file that is never written. A clip shorter than one second is dropped outright because its compression ratio cannot be computed. An attachment with no uri can crash the task instead of being handled. Untranscoded videos should keep their original file, very short clips should compress like any other, and a missing uri should be handled without crashing, so that users do not silently lose what they attached.

In the video branch of MediaCompressTask, the code builds fileToCompress from avatar.uri and then immediately sets avatar.uri to Uri.fromFile(outputFile), before it opens a descriptor or reads any metadata. Transcoding only happens when currentSizeKb is above finalSizeKb and duration is 30 or less. In every other case, such as a small file or a clip that is too long, the attachment is left pointing at an output file that nothing writes. The duration is whole seconds from integer division, so a clip under one second gives 0. The compressionRatio division then throws, and per the existing comment the catch removes the attachment.

My fix is to set avatar.uri to the output file only inside the branch that starts the transcode, right before the call to net.a.a.a_2.a().a. Any path that does not transcode then keeps the original uri. I could instead restore the uri in each non-transcoding path, but that spreads the same fix over several exits and is easy to miss, so doing the assignment once at the transcode point is cleaner. For short clips, I clamp the divisor with Math.max(duration, 1) so they get a ratio rather than an exception. The duration <= 30 check still sees the real value, so sub-second clips still count as within the limit. I also move the fileToCompress construction inside the try. Then a null avatar.uri lands in the existing catch instead of escaping the task, and the comments should be updated to match.

In the image branch, the assignment-in-condition calls avatar.uri.toString(), which throws on a null uri. I guard it with avatar.uri != null, which sends a null uri to the content-uri path instead. That path still needs a look to confirm it copes with a null uri, probably by failing into its own catch.

Tests should check four things. A video at or below the size threshold keeps its original uri. A video longer than 30 seconds and over the threshold gets the max-duration message and keeps its original uri. A sub-second clip over the threshold is transcoded and not removed. A null uri in either branch does not throw out of run().